When a request carries an Origin header, the REST API reflects that origin and also tells the browser that credentials are allowed. As a result, a page from any other origin can read API responses sent with the user's cookies. Cross-origin calls should keep working, but browsers must no longer include cookies in them.

Right now `validateRequest` copies the `Origin` header into `Access-Control-Allow-Origin` and adds `Access-Control-Allow-Credentials: true`, along with the allowed methods and headers. The `@SuppressFBWarnings` justification calls the reflection temporary and says it should become an allowlist. An allowlist would need a list of origins that the code gives no way to configure. Since clients authenticate with `authorization` or `x-api-key` headers, I'll keep reflecting the origin and stop granting credentials. Without that header, the browser won't let a foreign page read a response sent with the user's cookies. A request with no `Origin` header stays untouched.

I'll update the inline comment and the FindBugs justification to describe this behaviour. The second `AuthenticationMechanism` and `CrossOriginResourceSharingFilter` set the same credentials header, so both need the same change, and the filter's javadoc should say "without credentials". An integration test should send a foreign `Origin` with an API key to both the API and the server endpoints. It should assert that `Access-Control-Allow-Credentials` is absent from both responses.